The service's hand-off for tracks to edit is named as if it were a playback queue ("original queue"), and a preset lookup is named as a queue entry. These names mislead readers of the tag editors and the equalizer code. Rename them so that each name says what it holds.

Today ActivityEditTags3.reloadSongs copies mainService.getOriginalQueueTracks() into songs, and its doc says the opener hands tracks over with setOriginalQueue. In fact that list is filled only by screens that launch the tag editors with ids to edit, such as the change_cover and rename_year paths. It has nothing to do with the playback queue that sits beside it as queue and nowPlayingList. In MainService, getQueueEntry likewise returns an IntSeries out of savedPresets. Both names invite someone to confuse them with queue handling.

I am renaming the hand-off to setTracksToEdit and getTracksToEdit, and its fields to trackIdsToEdit and tracksToEdit. getQueueEntry becomes getSavedPreset. The behaviour stays the same. Callers still pass the id list before they start the editor, and reloadSongs still takes a fresh copy. Every caller and every doc comment has to follow: ActivityEditTags2, the activities that launch the editors, and the renameIntSeries comment. I still need to search the other screens for leftover references. A test should check that the ids handed over come back as the same tracks, in the same order.